The tracking listener's callback names don't match what they report. The login screen calls "game ready" to record that the biometric prompt button was pressed. It calls "deposit started" for a biometric login and "reload requested" when a captcha appears. The analytics tracker maps "withdraw started" to a login success event. Anyone wiring a new screen, or checking why an event fired, has to decode this hidden mapping, and a wrong guess gives wrong analytics. Every login, welcome, biometric-priming and reset-password callback should be named for the event it tracks, with no change to what gets logged.

The listener interface is a long list of default-empty callbacks, and most of the login-flow tracking travels through entries with unrelated casino names. The view model is one example. `showBiometricPrompt` calls `onGameReady`. The biometric branch of login calls `onDepositStarted`, and the password branch and `loginWithCaptcha` call `onDismiss`. A missing auth token triggers `onReloadRequested` before the captcha is requested. The Firebase tracker turns these into events such as "login_show_bio_prompt_pressed", "login_biometric_login" and "login_captcha_shown". `TrackerDispatcher` fans each call out to its trackers under the same name, except `onPaymentStarted`, which forwards `onScrollTop`. Nothing behaves wrongly today. The behaviour works, but it can't be read.

The fix is to rename each misnamed callback after the event it actually drives, keeping the signatures and default bodies. Examples are `onShowBiometricPromptPressed`, `onBiometricLogin`, `onPasswordLogin`, `onCaptchaShown`, `onLoginSucceeded` and `onWelcomeKeycloakLoginPressed`. I could add new callbacks beside the old ones and deprecate the old ones. That would leave two names for one event and invite double logging or a half-finished migration. A clean rename is better because Kotlin helps here. Every `override` of a removed name stops compiling, and so does every call site, so the compiler lists the places I need to touch. Parameters stay the same: the two `(code: Int, errorMessage: String)` callbacks become the biometric login and priming error callbacks, and the one taking `error: String` becomes `onLoginFailed`. I'll reword the KDoc above the error callbacks to say biometric login and setup errors are ignored by default.

The danger the compiler won't catch is a crossed mapping. If I give two methods each other's names, everything still compiles and the events quietly swap. So I'll derive each new name from the event string the Firebase tracker logs in that body, not from where I think it is called. Some renamed entries have event strings I still need to check in the Firebase tracker before naming them. These are `onPause`, `onStop`, `onKeyboardShown`, `onSlotSpin` and `onDismiss`, which probably become the reset-password-link, first-time-login, biometric-prompt-dismissed, login-failed and password-login callbacks. Callbacks that already read correctly, like `onLogout`, `onPasswordLoginPressed` and `onDeepLinkGameLaunch`, stay as they are.

Other code has to follow. `TrackerDispatcher` needs each override and its forwarded call renamed together. The Firebase tracker, `LoginFragmentViewModel`, and probably the welcome, biometric-priming and reset-password view models need their calls updated too. `ExtendedEventListener` and any other tracker implementations need a look, and so do test fakes or mocks that verify calls by method name.

Tests should pin the mapping down. For each renamed method, the dispatcher forwards the call to the same-named method on every tracker. The Firebase tracker should log the exact event string that the old method logged. In the view model, a biometric login should produce `onBiometricLogin` and a password login `onPasswordLogin`. When no stored token exists, `onCaptchaShown` should fire before the captcha request, and `showBiometricPrompt` should fire `onShowBiometricPromptPressed`.